RadioBinding, the generated-style binding for the two-button radio selector, calls into the data binding library through short names that are unclear, such as v_2, f_2, i, n, k, b, j and m. They do not match the public androidx.databinding API, so the class is hard to read and cannot be checked against the standard ViewDataBinding and DataBindingComponent contract. Its comments also point at "b()". The wanted outcome is that RadioBinding uses the library's real API names and signatures, with no change to behaviour, in line with the sibling binding classes being reworked the same way.

Right now RadioBinding imports androidx.databinding.v_2 and takes an androidx.databinding.f_2 as its binding component. The public constructor builds the bindings array with v_2.i(root, 4, null, sViewsWithIds). The private constructor creates the two check listeners, clears the view tags, calls n(root) and then invalidateAll(). Each setter sets a bit in dirtyFlags, calls notifyPropertyChanged and then k(). The binding pass lives in b(), which unboxes leftCheck and rightCheck with v_2.m, and j(int, int, Object) overrides the field-change hook and always returns false. None of these names say what they do. Readers have to guess that k() asks for a rebind and b() is the binding pass, and the in-code comment about "the 0x10 pass in b()" only makes sense once you know that.

The fix is to use the names the library actually publishes. v_2 becomes ViewDataBinding and f_2 becomes DataBindingComponent. i becomes mapBindings and n becomes setRootTag. k becomes requestRebind, b becomes executeBindings and m becomes safeUnbox. j becomes onFieldChange. The other binding classes changing alongside follow the same mapping. HomeBinding also moves t_2 to ViewDataBinding.IncludedLayouts and replaces a direct field write on the included layout with setContainedBinding. ProductBinding and CommentItemBinding2 make the same constructor and method changes. Keeping RadioBinding consistent with them matters. A half-renamed set would need both vocabularies.

Two changes are more than renames, and I need to get them right. First, mapBindings in the library takes the binding component as its first argument. So the constructor call becomes mapBindings(bindingComponent, root, 4, null, sViewsWithIds), with the count 4 and the null includes left as they are. Second, the library declares onFieldChange as (int localFieldId, Object object, int fieldId). That is a different parameter order from the current j(int, int, Object), so I have to reorder the parameters, not just rename the method, or @Override will fail. The body still returns false, because this layout has no observable fields to watch.

The rest is mechanical, and I keep the logic as it is. The listeners are still created before invalidateAll(), because the 0x10 pass in executeBindings installs them on both buttons. invalidateAll still sets dirtyFlags to 16. The setters still set bits 1, 4, 8 and 2 and notify property ids 41, 42, 55 and 56. The masks 0x11, 0x12, 0x14 and 0x18 in the binding pass stay the same. The b_right OR-assignment also stays, since b_right starts false and the OR has the same effect. I update the comment so it names executeBindings instead of b(). RadioSelectBinding probably has to expose the same constructor shape with DataBindingComponent and extend the real ViewDataBinding. I still need to check that the base class and the other files not yet reworked agree, or the super calls will not compile.

An edge case is null input. leftCheck and rightCheck are boxed, and safeUnbox probably maps null to false the same way m did. If so, a button with no value set stays unchecked rather than throwing. I should confirm that against the library version the project uses.

A test should build RadioBinding through the normal inflate path, set leftCheck and rightCheck, and run executePendingBindings. It should then check that rbLeft and rbRight show the matching checked state and that both listeners are attached after the first full pass. It should also cover leftCheck set to null, expecting rbLeft unchecked with no exception. Finally, it should call a setter after the first pass and check that only the matching view updates, which pins down that the dirty bits and the requestRebind path still line up.